When the render texture takes more than about two seconds to become ready, getRenderObject gives up and returns null. Frames then have no surface to render into. It should instead always hand back the real texture once it exists, however long setup takes.

Right now getRenderObject returns surfaceTexture right away if it is set. Otherwise it takes the textureReadyFlag lock and calls wait(2000). Right after that wait returns, it forces textureReadyFlag[0] to true, so the loop exits after the first wakeup of any kind: a timeout, a spurious wakeup or a real notify. On a slow start the method returns a null surfaceTexture. The loop condition is effectively dead, and callers get a null they probably do not expect.

I am making it a plain wait() and dropping the forced flag assignment. The while loop then truly guards against spurious wakeups and exits only when the flag is set. I keep the second null check under the lock, so a texture that arrives during the first check still skips the wait. An interrupt stays logged and the loop keeps waiting.

This only works if onTextureReady sets textureReadyFlag[0] and calls notify or notifyAll while holding the same lock, so I need to confirm that. I also need to check whether the flag gets reset when the texture is recreated, since otherwise a later call could pass with a stale state. With no timeout, a path where onTextureReady never runs, such as teardown, would block the caller forever, so those paths need a look too. A test should delay onTextureReady past two seconds and assert the real texture comes back, not null.